The armor pieces' full-set bonus code stores each status effect in a local named something generic like "se" or "resist". A reader can't tell which effect is which without looking up the effect constants. The names should say what each effect is, with behaviour unchanged.

While the full set is worn, the chestplate builds two class_1293 instances every tick and applies both with player.method_37222(..., null). The first is from class_1294.field_5907 at 60 ticks and amplifier 1. The second is from field_5918 at 60 ticks and amplifier 0. Both use the flags false, false, true. The locals are called "se" and "resist". The effect constants' names give no hint of what they are, so the variable name is the only label a reader gets. "se" says nothing, and "resist" is ambiguous when both effects are resistance-type. I'll rename them to resistance and fireResistance. I'll keep the existing comment about durations and levels rather than adding more comments to explain vague names.

This is only a rename. The constants, durations, amplifiers, flags and call order stay exactly as they are. The boots, leggings and helmet use the same generic "se" naming, with "se1" for the helmet's second effect. I'll rename those too (speed, haste, strength, nightVision) so the set reads consistently. Any test should simply confirm that wearing the full set still applies the same effects, with the same durations and amplifiers.